When a launch fails early (the binary is missing, the configuration is missing, or the bar descriptor has no entry point), anything registered to follow launch progress is never told that the launch was given up. Listeners see launches start but cannot tell that one has been dropped, so they cannot clean up or report it. Every aborted launch should notify each registered participant exactly once that it was aborted.

The test aMissingBinaryConfigurationOrEntryPointFailsTheLaunch sets up three launches that fail before anything runs on the device, one for each cause in its name. Each one goes through assertLaunchFails, which checks the failure message (for example "Entry Point is not defined") and that the launch is removed from the launch manager. The test then checks that nothing reached the device: /accounts does not exist locally. Nothing checks what launch participants hear, and I suspect the early-failure paths never tell them anything.

The fix belongs where the launch is torn down after a failure, so that every failure path reports the same aborted stage to the participants before the launch is removed. I would rather not add the notification at each validation check, because the next check someone adds would then be easy to miss. I need to confirm that one failure does not pass through two cleanup points. If it did, participants would hear the abort twice.

The test registers a lambda through QDELaunchUtils.register that records each stage into a CopyOnWriteArrayList. I use that list type because the notifications may arrive off the test thread. The test then asserts the list equals exactly three ABORTED entries. That pins down both the count and that no other stage, such as a start, is reported for launches that never begin. The registration is never removed in the test, so I should check whether the fixture or the registry clears it between tests. Otherwise the listener would leak into later launches.